The sleep timer dialog's click handler relies on unclearly named calls, one to send the timer on/off command to the media session and one to look up the preferences file. These are hard to follow and probably do not match the public media and preference APIs the rest of the app uses. Toggling the timer should still send the right command with the chosen time, and the chosen time should keep being saved to the app's default preferences so the dialog reopens at it.

When a controller is present, the handler either turns the timer off or turns it on. To turn it off, it sends "command.timer.off" with an empty Bundle, re-enables the title view and seek bar, and sets the sleep_timer_disable title. To turn it on, it puts the seek bar progress under "parameter.time", sends "command.timer.on", locks both views and sets the sleep_timer_enable title. After that, even with no controller, it saves the progress as "SLEEP_TIME". The sends go through an unclear method `i` on MediaControllerCompat. The preferences come from getSharedPreferences with mode 0 and a name from an unclear `PreferenceManager.b`. I am replacing these with the public `sendCommand(String, Bundle, ResultReceiver)`, keeping the null receiver, and with `PreferenceManager.getDefaultSharedPreferences(activity)`. I choose these over keeping the cryptic helpers because the intent becomes readable and the code lines up with the library API.

The risky part is the preferences switch. I still need to confirm that `PreferenceManager.b` returns the default preferences name. If it does not, a previously saved "SLEEP_TIME" ends up in a different file, and the dialog stops restoring it. The Intrinsics import also moves from kotlin.jvm.internal to `aa.Intrinsics`, and I need to check that this class provides whatever null-check calls the file makes. A test should pin three things. First, a tap while the timer runs sends "command.timer.off" with an empty bundle. Second, otherwise the tap sends "command.timer.on" with "parameter.time" equal to the progress. Third, with a null controller nothing is sent and the view state is untouched, but "SLEEP_TIME" is still written and can be read back from the default preferences.